QuerySpec is hard to read and maintain because every type it touches has an opaque short name, and so do the fields and methods it calls. It is unclear what a path, the query parameters, a child key or an index actually are, or what fields like `a_3`, `c` or `g` hold. I want QuerySpec to use the Firebase Realtime Database's own descriptive types and member names, so anyone reading `forPath`, `usesDefaultIndex` or `fromMap` can follow the query semantics directly. Behaviour must stay exactly the same. Only readability should change.

QuerySpec pairs a path with a set of query parameters. `forPath` builds one with the default parameters. `isFiltered` delegates to a boolean method on the parameters. `usesDefaultIndex` returns true only when that same method is true and the index equals a shared priority-index instance. `fromMap` rebuilds parameters from a map: a limit, optional start and end values (each turned into a node from JSON, then normalized), optional start and end child names, a view direction chosen as LEFT or RIGHT, and an index chosen from ".value", ".key" or a path. ".priority" is rejected with an IllegalStateException because it is the default. All of that is written against names like `mp1`, `js1`, `ys1`, `et1`, `pt1`, `gt1`, `lt1`, `mt1` and `Preconditions2.a`, so the intent only shows through context.

The fix is a faithful renaming. `mp1` becomes `Path` and `js1` becomes `QueryParams`. Its fields become `limit`, `indexStartValue`, `indexStartName`, `indexEndValue`, `indexEndName`, `viewFrom` and `index`, and its helpers become `normalizeValue`, `DEFAULT_PARAMS` and the `ViewFrom` enum. The child-key factory becomes `ChildKey.fromString`. JSON-to-node conversion becomes `NodeUtilities.NodeFromJSON`. The index singletons become `PriorityIndex.getInstance()`, `ValueIndex.getInstance()` and `KeyIndex.getInstance()`, and path-based ordering becomes `new PathIndex(new Path(...))`. I could wrap the opaque types in local adapters instead. That would add a layer, though, and the surrounding code is moving to the same real Firebase types anyway: TreeNode, TreeRemovalListener and AckUserWriteOperation now use `Path`, `ChildKey`, `ImmutableTree` and friends. Importing the real classes keeps everything consistent.

I must not alter logic along the way. `isFiltered` still maps to whatever `f()` was, which is now `loadsAllData()`. I'm only renaming that call here and not revisiting its semantics. The empty-string map keys, the cast of the limit to Integer (which allows null), the LEFT/RIGHT choice, and the `.priority` exception all stay as they are. The equality check in `usesDefaultIndex` still compares against a singleton, so `PriorityIndex.getInstance()` must return the same instance that `QueryParams` uses as its default index. That probably holds, but I need to confirm it.

Other code that constructs QuerySpec or reads its public `path` and `params` fields has to compile against the new types. Any caller still passing the old short-named objects needs the same renaming. The same goes for any `equals`/`hashCode`/`toString` in this class that touches the fields. Those parts sit outside the hunks I'm editing and need a look.

A test should pin down the behaviour that must survive the rename. `forPath` should yield `QueryParams.DEFAULT_PARAMS`. `usesDefaultIndex` should be true for default params and false once an index like `ValueIndex` is set. `fromMap` should map ".value" and ".key" to the matching singletons and another name to a `PathIndex` on that path, and ".priority" should throw IllegalStateException. Start and end values and names should land in the right fields, and the view direction should come out LEFT or RIGHT as before.